The WeChat sharing code and the pause/resume handling in MainWebView are hard to read. Locals carry vague names like localBitmap, localBitmap2, localWXWebpageObject and localBundle, which say nothing about what each value is for. That matters most in the web page share, where an original bitmap and a scaled thumbnail sit side by side and are recycled at different points. The API-level checks compare against a bare 11. I want these spots cleaned up so intent is clear at a glance, with no change in behaviour, so later fixes to sharing or lifecycle code are less error-prone.

Today bmpToByteArray compresses the given bitmap into a ByteArrayOutputStream. If that throws, it decodes the umeng_socialize_fav drawable, compresses it to PNG at quality 100, and recycles it when needRecycle is true. The two share threads each fetch an image from imgpath and fall back to the same drawable if decoding fails. The web page variant then builds a WXWebpageObject, scales the bitmap to 150 by 150, recycles the source, and passes the scaled copy into bmpToByteArray with recycling on. Both variants finish by writing a SendMessageToWX.Req into a Bundle and handing it to AppShareHelper.sendToWx. onPause and onResume forward to mWebView only when SDK_INT is at least 11.

Nothing here is broken. The problem is that the names hide the roles. In the web page share, localBitmap and localBitmap2 differ only by a digit. Yet the first is recycled right after scaling and the second is recycled inside bmpToByteArray. Anyone changing that ordering has to trace it by hand to avoid touching a recycled bitmap. I'll name them bitmap and thumbBitmap so the source-versus-thumbnail split is obvious. In bmpToByteArray the fallback variable only ever holds the default icon, so iconBitmap fits. localWXWebpageObject becomes webpageObject and localBundle becomes bundle. The "local" prefix adds nothing, since these are plainly locals.

For the version checks, I'll use Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. The comparison stays greater-than-or-equal and the threshold is identical, so which devices get mWebView.onPause and onResume does not change. I could drop the guard entirely if the minimum SDK is already above 11, but I haven't confirmed that, and removing a guard is a behaviour decision rather than a readability one. Keeping the guard with a named constant is the conservative choice.

A broader refactor is tempting. The two share threads duplicate the download-and-fallback block and the bundle-sending tail, and pulling those into helpers would shrink the file. I'm holding off so this change stays a pure rename that is easy to review. Deduplication can come separately, and it will be easier once the names are clear. The hardcoded appid string, the 150 scale size, and the transaction strings all stay exactly as they are.

The edge cases to respect are scope and shadowing. The renamed variables live inside anonymous Thread subclasses. I need to check that bitmap, bundle and webpageObject don't collide with fields or parameters of the enclosing methods, such as the captured url, title, description, imgpath and type. The rename must also be complete within each block: a leftover reference to the old name would fail to compile rather than misbehave, so the compiler backs this up. iconBitmap in bmpToByteArray is scoped to the method and doesn't clash with the bmp parameter.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Useful checks are that bmpToByteArray returns non-empty PNG bytes from the fallback path when compression fails, and that the web page share still produces a thumbnail of 150 by 150. Another is that onPause and onResume still reach the WebView on API 11 and above. Beyond that, a successful build plus a manual WeChat share of both kinds is the practical confirmation.